In the battle potion menu, the highlighted potion and the item the screen treats as hovered do not match. This happens when the list opens and again as the cursor moves up or down. Whatever else reads the hovered item then shows or acts on a stale or missing potion. Opening the menu and moving the cursor should keep both in step.

When the potion page opens, BattleScene sets up the list layout and calls buildPotionList. It then sets selectedItem to the first entry of displayList, or to null if the list is empty, and changes to page 13. Cursor keys -2 and -1 move scrollTop through moveCursor and reassign selectedItem from displayList. None of these paths updates hoveredItem, so it keeps whatever it last held, possibly from another menu. I plan to assign hoveredItem alongside selectedItem at these three points using a chained assignment. That keeps them identical in this menu, including the null case when no potions exist. Other places that read or set hoveredItem, such as other list pages or pointer handling, probably still need a look to confirm they agree.

A test should open the potion menu in battle, then assert hoveredItem equals the first potion, or null when the list is empty. It should also check that it tracks selectedItem after each up and down press. The title-screen navigation helper, toMainMenu, becomes static so such tests can reach the main menu without duplicating the key sequence.